The handler fields in the album image select activity and in the contact selection screen have numbered names, handler14 and handler26. These names say nothing about what each handler does. A reader cannot tell that one carries the album's download, save and adapter-refresh work and the other delivers contact-loading results. Comments that refer to these handlers by name are equally unclear. I want each field to have a name that describes its role, with every reference and comment updated to match. Behaviour must not change.

In the album activity, handler14 is an anonymous Handler subclass. Its handleMessage handles case 20, which comes from downloadImage, and message 10001, which is posted after a background save. The same field also runs posted Runnables. One is initAdapter, about 300 ms after the loader finishes. Another exits edit mode on a 1 s timer after saveItems. The name hides all of this. I'll rename it to albumHandler, since everything it does is album-scoped. That covers the declaration, each sendMessage call, both postDelayed calls, and the comment that names the handler.

The contacts screen has the same problem. handler26 is a MsgSoundParser built with a MessageCallback that handles 10002, 10003 and 10004. I'll rename it to contactsHandler in the same pass, including the comments that mention it. I'm keeping the change to a pure rename. I considered also splitting the album handler's mixed responsibilities, or replacing the magic message codes with named constants. Both are reasonable follow-ups, but they would alter structure in code that posts across threads, and I want this change to be trivially reviewable.

The fields are protected, so subclasses or other classes in the package may reference the old names. I need to search the whole project for handler14 and handler26 before finishing. Any missed reference shows up as a compile error, not a silent failure, so the compiler is the main check. No runtime behaviour should change, so no new test is needed. The existing paths are still worth a quick manual run: an album download and save that shows the toast, and contact loading from local, intent-supplied and server sources.